A cleanup of the PDF reader screen and the home fragment is needed. Several spots carry redundant code. A local variable only copies a field before use. A float is written as a cast instead of a literal. The speech helper makes a full-length substring copy of its input and has a confusingly named parameter. A factory method stores its new object in a variable only to return it. Behaviour must stay exactly the same.

In startDownloading, the url local only mirrors pdfLink before Uri.parse, so I can pass pdfLink straight into the DownloadManager.Request constructor. In onInit, setPitch takes a cast double (float) 0.90, while the line above already uses the 0.90f literal for setSpeechRate. Writing 0.90f for the pitch too gives the same float value and reads consistently. In speech, the parameter is called test, its length goes into len, and then text is built as test.substring(i, len) with i at 0. That is just a copy of the whole string. If I rename the parameter to text, the rest of the method keeps referring to text unchanged, and len plus the copy go away. I need to confirm that len is not used further down in the loop. If it is, I have to keep it or replace it with text.length().

The chunking stays as it is: 20-character pieces, with the remainder queued once substring runs past the end. HomeFragment.newInstance can return new HomeFragment() directly. No caller-facing signatures change. A test should check that speech still queues the same sequence of chunks, including the final short remainder and the empty-string case, and that the pitch value passed is 0.9f.